Opening the help details screen crashes. The factory that builds HelpDetailsViewModel has no constructor and no injected dependencies, and its get() just throws, so the view model can never be created. The factory should take providers for the saved state handle and the sub-questions use case and build a working view model from them. That lets the help details screen, which loads sub-questions for a chosen help topic, open normally.

Right now HelpDetailsViewModel_Factory implements Factory<HelpDetailsViewModel> but holds nothing. Its get() is declared final and consists only of throw null, so any injection of this view model fails at runtime with a NullPointerException. There is no constructor that accepts providers, so the DI graph has no means of passing the view model's inputs through this class. The view model's constructor probably takes a SavedStateHandle and a GetSubQuestionsUseCase, which means the factory has to carry a provider for each of them.

I'll write it the way Dagger normally shapes a factory. It gets two private final Provider fields and a constructor that assigns them. The get() method hands the current values from both providers to a static newInstance, which calls the view model's constructor. There is also a static create method for the generated component to call. I use dagger.internal.Provider so the types match the sibling factories, such as EmailAddressViewModel_Factory and VerificationCodeViewModel_Factory, which are being rebuilt in the same form. Calling the providers inside get(), and not in the constructor, keeps things lazy and gives a fresh SavedStateHandle for each view model instance.

The argument order in newInstance has to match the real constructor of HelpDetailsViewModel, with the saved state handle first and the use case second. That still needs a check against the Kotlin source. Whatever calls create also needs a look so it passes the providers in that order. A test should build the factory from stub providers and confirm that get() returns a view model, with no throw, and that each call to get() reads both providers again.